The account registration screen's binding class, BrireVikAccountRegisterBindingImpl, does not line up with the other form screens. It binds its included layout through a helper in its own package. It treats the submit-enabled and plastic-card-enabled observables as an unclear androidx.lifecycle.r_2 type. Its loading spinner and register button go through adapters with different names from the ones password reset, password update, mail address update and SMS auth use. This screen should bind its include, observe its LiveData, and drive loading and button enablement the same way those sibling screens do, so all of them depend on one set of helpers and stay consistent.

Right now the constructor of BrireVikAccountRegisterBindingImpl binds the included view at bindings[10] through viewbinding.ViewBindingHelper.bind. The onFieldChange switch casts cases 1 and 2 to androidx.lifecycle.r_2 before handing them to onChangeViewModelSubmitEnabled and onChangeViewModelUsePlasticCardEnabled. In executeBindings, the loading view mboundView7 goes through adapter.BindingAdapters.setLoadingVisibility, and registerButton goes through adapter.BindingAdapters.setViewEnabled. The sibling bindings each carry their own version of this same plumbing under a different package or method name: binding.BindingAdapters.bindLoadingVisible, ViewAdapters.setButtonEnabled, bindings.BindingAdapters.setVisible, and so on. Those siblings are being moved to a shared RootBinding.bind and BindingAdapters.setLoading / setButtonEnabled, with MutableLiveData as the observable type. This screen has to follow, or it will keep depending on adapters that are meant to go away.

The fix is mechanical. I swap the include binding to RootBinding.bind, change the two casts and the two handler parameter types to androidx.lifecycle.MutableLiveData, and call BindingAdapters.setLoading and BindingAdapters.setButtonEnabled. Unlike the sibling files, this file references these helpers by fully qualified name and has no import lines for them that need dropping. So RootBinding and BindingAdapters have to resolve by simple name, which probably means they sit in the same package. I still need to check that before relying on it. I'm not reworking the dirty-flag logic or the per-field handlers, because the flag masks 0x38L and 0x32L and the bit comments stay exactly as they are. Only the call targets change. Rewriting the class more broadly would risk breaking the flag bookkeeping for no gain.

Edge cases: the null check on bindings[10] stays, so a layout variant without the include still works. The wafError and loading fields remain typed as LiveData<Boolean>, which is fine because MutableLiveData is a LiveData. I also need to confirm that the view model really exposes submitEnabled and usePlasticCardEnabled as MutableLiveData, or the casts will fail at runtime. Beyond that, setLoading and setButtonEnabled have to accept the types passed here: CommonLoadingView with the loading value, and registerButton with the submit-enabled value. That needs a look against their signatures. The other screens' bindings change alongside this one.

A test should inflate the register screen, toggle loading and submitEnabled on the view model, and check that the loading view's visibility and the register button's enabled state follow the values. It should also check that changes to usePlasticCardEnabled still mark the binding dirty.